The statistics screen shows wrong averages once an emotion's total across sessions passes 100. For example, joy sessions at 80 and 30 should average 22 over five sessions, but the total is clipped to 100 before it is divided. The pleasant, joy and "rest" figures should come from the true totals, so the numbers match what the user actually recorded.

Today `Session.getPercent` returns `Math.min(percent, 100)`. Its own comment says `addPercent` can push the stored value past 100 and that reads are capped. That cap is probably what breaks the stats. If the screen builds per-emotion or per-category sums by calling `addPercent` on a `Session`-like accumulator and then reads them back through `getPercent`, any sum above 100 is clipped before it is averaged. The current test in `figuresOfKnownSessionsFollowTheChosenPeriod` never notices because its joy total is 60 + 30 = 90, which stays under the cap.

One option is to leave the cap and have the stats code read the stored value some other way. But the cap does no useful work: a single session's percent is already at most 100, so it only ever clips sums. I'll return `percent` unchanged and rewrite the comment to say that sums can pass 100. There was no lower bound before and there still won't be. Any other caller of `getPercent` that leaned on the cap, such as a progress display, still needs a look.

For the test, I'll raise the older joy session to 80 so the joy total reaches 110. The expected figures become pleasant 22, unpleasant 12, rest 66, joy 22 and anger 8. The same figures must appear again after switching back to the "every session" period, and the last-week case is unaffected.